The start-screen tests press buttons by calling performClick directly on views. This fires the click listener even when the view is hidden, covered by another view, scrolled off screen or outside its window. The tests can therefore pass on screens a real user could not operate. That covers the role chooser, the student inbox and "up" arrow, the teacher's tabs and the update dialog's confirm button. These taps should behave the way a finger does: reach the view only if it can actually be seen and touched, and fail clearly otherwise. Then the tests show that the real screen works.

Today this test drives the UI through View.performClick. Examples are main.findViewById(R.id.image_stu).performClick(), the inbox's image_mail, index's image_up, the teacher TabWidget children at positions 1 to 3, and the "确认" button found by text in the update dialog. performClick calls the listener straight away. It does not care whether the view is shown, has any visible area, sits under an overlay, or lies outside the visible window. A role chooser that never really goes away, or a tab hidden behind a cover, would still look fine to these tests.

The shared base class, AppTest, is gaining a tap(View) helper that acts like a finger. It runs pending work, asks the view to be brought on screen with requestRectangleOnScreen as a user's scroll would, and runs work again. Then it checks isShown and getGlobalVisibleRect. If the view is not shown or its visible rect is empty, it fails with a message that names the view. If the checks pass, it sends an ACTION_DOWN and an ACTION_UP at the centre of that rect through the root view's dispatchTouchEvent. Because the events go through the root, whatever sits on top at that point gets them. A view covered by another clickable view will therefore not get the click, and the test's later assertions will notice. The login helper in that base class and tapRow move to the same approach. tapRow scrolls the list with setSelection if needed and taps the real child row, so I expect its behaviour to match.

In this test the job is simple: every performClick becomes tap(...). I keep the pass(600), pass(500) and pass(100) waits after the taps that have them as they are. They allow for animations, such as the chooser sliding away and the vertical pager moving, which tap's own short passes do not cover. I am not trying to fake touches any other way, for example by calling onTouchEvent on the target itself. That would skip dispatch through the view hierarchy, and the whole point is that the hierarchy decides who receives the touch.

There are edge cases to think about. The teacher's tab views are children of the TabWidget and should have real area once the layout is measured. tap runs pass(0) first, so layout has a chance to happen. The update dialog's "确认" lives in a dialog window whose root differs from the activity's. Using v.getRootView() sends the touch to the dialog's own decor, which is correct. After the confirm tap, main.isFinishing() must still hold right away, and the download service must be the next started service. tap passes time after the up event, so this should stay true, though it is worth a check. The second and third start() calls each create a fresh activity, and tap works against that activity's own window.

If a tap now fails, that is a real finding. It means the view is not reachable, for instance the inbox icon on a page that is not current. It is not the test's fault, and I would look at the screen rather than loosen the check.

The tests pin down the same outcomes as before, now through real touches. Picking student hides layout_chooseRole, shows verticalViewPager and then FirstIntroActivity. The inbox leads to LoginActivity. Picking teacher shows layout_teacher and then layout_cover_login. Tabs 1 to 3 show "我的学生", the error text "暂时没有可认领的作业", and CourseFragment without layout_top. Confirming the update finishes main and starts DownloadService.